GiftListLoader tells its handler how the free-gift list load went using the bare integers 4241 and 4242. The handler receiving them matches on the same bare numbers. Both sides should use shared, named message codes so the two cannot silently drift apart.

Right now GiftListLoader sends 4242 in three cases: when getGiftService().getGiftList() returns null, when parsing ends without a usable list, and when a JSONException is caught. It sends 4241 after the list has been filled in. FreeGiftHandler matches on those same literals, so the meaning lives only in the pairing of numbers. The rest of the package has the same habit: timer tasks, media completion listeners and version checks all send raw codes. I'll move everything to named constants in one shared constants class.

I'll reference GET_FREEGIFT_LIST_FAIL and GET_FREEGIFT_LIST_SUCC and keep their values at 4242 and 4241, so behaviour stays exactly the same. Receivers need not all switch over at the same time, since the values are unchanged and no message would be dropped. Some unrelated tasks reuse 4216 and 4217 under different names, so I need to pick constants by meaning, not by value. Any check should confirm the constant values equal the old literals and that each failure path still sends the fail code.